In HeightManagerFragment's bind-success path, the request map for the manager-by-inspector lookup is named `requestParam1`. The name says nothing about what the map holds. Give it a descriptive name so readers can see it carries the inspector id, with behaviour left exactly as it is.

When `bindResul == true`, the fragment builds a hash map holding only `"id"` mapped to `UserMMKV.mainSubject?.id`. It passes that map to `getRequest` for the selectMgrByInspectorId endpoint, parses the response as `HeightManagerInfo`, and uses `tryAwait`, so `currentHmInfo` may be null. The map is called `requestParam1`. The numeric suffix hints at a sequence of parameter maps, but this block has only one, and the name doesn't say whose id it carries. I'm renaming it `inspectorParams` to match the endpoint it feeds. This is part of the same cleanup that replaces `list1`, `list2` and `hmList1` with descriptive names in InstitutionInfoFragment.

This is a local rename only. The map's contents, the URL, the parser and the null-tolerant `tryAwait` all stay the same. I'll leave `bindResul` alone so the change stays small. The map is used in one place, so nothing else references it. No new test is needed. Existing coverage of the bind flow should still show the toast built from `currentHmInfo` after a successful bind.